The menu controller is hard to read and no longer lines up with the classes around it. When the "more" mark menu opens, it drives the mark-more view through method names nobody can make sense of. Several helper calls use names that the shift-page controller, host controller, reader controller, book lookup and event sink no longer offer in that form. Callers also have no way to ask the controller to re-apply the current state (enabled items, day/night look) to the main menu. Please fix these so the menu code can be read, maintained and called.

Right now, when the controller sets up the mark-more menu, it wires the view to the main menu and the root view, sets a page key from the book title, and then makes a chain of calls on readerMarkMoreMenu. Most of those method names are unreadable, so I can't tell what the code does just by reading it. The listeners that work with the same view are moving to plain names: mainMenuView, menuParams, context, getBookInfo(), getPageBitmap(). The controller should use the same kind of names: setMainMenuView, setMoreMenuView, setPageKey, recordPosition, setProgress, refreshIcons, showPageTransition, onBookSwitch. I still need to check that each of these exists on the view with the signature I expect.

One step in that chain is not a rename. The old sequence calls hide() in the middle, even though this block ends by calling ShowSettingsHelper.instance().notifyMenuShown() and returns as a menu that is being shown. Hiding the view right before reporting it as shown looks wrong. What the view probably needs at that point is its icons refreshed, so I'm putting refreshIcons() there. I'll leave the early return and its comment alone: it still skips re-attaching listeners, and the MainMenuView link is still set only on that first pass.

The other edits bring the helper names in line with what the neighbouring classes offer. The shift-page check in resetDisplayMode, resumeSettings and updateMainMenuVisibility becomes isShiftAvailable(), negated in the first two and not in updateMainMenuVisibility, as before. The online branch of the read-type code becomes isOnlineBook(). syncBrightness now asks useSystemBrightness() and keeps its early return. The book state lookup in the init path and in toSourceItems becomes getBookStateHolder. reportEvent now calls onEvent2 on the EventSink2, which matches how the menu click listener reports through the presenter's eventSink. For toolbar statistics, BookLookup is getting a single logEvent(ReaderEvent, String...) that forwards to the host's sink and does nothing when no sink is set. So the toolbar logging for the settings panel and the auto-scroll items switches to it, and the arguments stay exactly the same.

I'm also adding a public method that re-applies the enabled items and the day/night look to the main menu. It only does something when mainMenu is a MainMenuView, and then delegates to that view's own refresh. Other menu types and a null mainMenu are quietly ignored. I could have had callers reach into the view themselves, but keeping the instanceof check in the controller matches how the rest of this class treats mainMenu.

For edge cases, every null check stays where it was. reportEvent still does nothing without a sink. syncBrightness still returns when the controller exists and system brightness is in use. The init path still posts InitTaskRunnable when there is no state holder and fbReader isn't null. toSourceItems still returns an empty list when there is no state. None of the event codes or label strings change, so the statistics output should be identical.

Tests should check that reportEvent with a null sink does nothing and that with a sink it forwards the event and the args unchanged. They should check that the new refresh method delegates only for a MainMenuView and is a no-op otherwise. They should check that opening the more menu ends with the mark-more view visible with refreshed icons, not hidden. And they should check that the auto-scroll cases log through logEvent with the same labels as before, including the speed suffix computed from auto_scroll_speed.